The SingleExchangedLoyaltyVoucher source constructor reads its SOAP properties through unclear calls, `i` and `e`, on SoapObject. This keeps the model hard to read and out of step with the ksoap2 API the other models now use. The calls should say plainly what they do, with no change in behaviour.

The constructor casts the source to SoapObject. For "loyaltyVoucher" and then "usedPointsCount" it calls `i(key)` as the presence guard and `e(key)` to fetch the value. Their meaning can only be worked out from how they are used. The other models in this package, such as RetailerCountryForShopsRequest, ServiceFault and IBANBankAccountIdentifier, are moving to the ksoap2 names `hasProperty` and `getProperty`. I want this class to match them, so I rename just those two calls. I leave the surrounding logic alone rather than tidying it, because a rename-only change is easy to review and keeps behaviour identical.

One edge case stays as it is: whenever the guard passes, loyaltyVoucher is built from the value even when that value is null. The SoapPrimitive and String branches for usedPointsCount are also unchanged. It is still worth checking that SoapObject really exposes `hasProperty` and `getProperty` with String keys. A test should feed a SoapObject with both properties present, one missing, and one with a null value, and confirm the fields come out the same as before.